Several classes, including the animation renderer, bitmap utilities, ripple renderer, resource bitmap loader and preview activity, do their null checks and late-initialised-property checks through a helper class called `f.m.c.j`. Its methods are `a`, `c`, `d` and `h`. These names say nothing, so a reader cannot tell which call checks a parameter, which checks an expression result, which compares values and which reports a missing property. Please switch these call sites to the Kotlin standard runtime helpers that have descriptive names. Runtime behaviour and messages must not change.

In the renderer, every use of the `animationManager` field is guarded. If the field is null, it calls `j.h("animationManager")` followed by `throw null`. The constructor and the shader-loading code call `j.d(context, "context")` and similar on inputs. Results such as `String.format`, `openRawResource` and `stringBuilder.toString()` pass through `j.c(value, "expression text")`. The vertex, texture-coordinate and index buffers get both `j.c` and `j.d` before `glBufferData`. The other classes follow the same pattern. `ResourceBitmapLoader.isAssetUri` also uses `j.a` to compare the scheme with `FILE` and the first path segment with `ANDROID_ASSET`.

The code works. The difficulty is that the single-letter helper names hide their purpose. From how they are used, I read them as follows. `j.d` takes a value and a parameter name, so it is probably the parameter check. `j.c` takes an expression string, so it is the expression-result check. `j.h` takes a property name and is followed by `throw null`, so it reports an uninitialised late property. `j.a` is an equality test. `kotlin.jvm.internal.Intrinsics` has exactly these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The cleanest fix is to import that class and call it directly at each site.

I considered deleting the checks altogether, or replacing them with plain `if` statements and hand-written exceptions. Either choice would change the exception types and messages that callers or crash reports may depend on. Some checks, such as `checkNotNullParameter("MLW3", "tag")` on a string literal, are redundant. I am keeping them anyway so the change stays a pure rename and is easy to review. Whether those checks are worth keeping is a separate question.

Every argument string stays exactly as it is. That covers the odd ones with escaped newlines and the `\u2026` ellipsis in `BitmapUtils` and `ResourceBitmapLoader`, and the "FOREWARD_SLASH" spelling. These strings end up in exception messages. The `throw null` after each uninitialised-property call must also stay. The compiler does not know that call never returns, and removing it would break the control flow around the `animationManager` and `stage` reads. Nothing else changes: the `Locale.US` formatting, the GL calls, the shader reading and the logging guards all remain.

The rename has to reach every importer of `f.m.c.j`, not only this renderer. The same replacement is needed in `BitmapUtils`, `RippleRenderer`, `ResourceBitmapLoader`, `BaseWallpaperPreviewActivity`, and probably other classes I still need to search for. In `BaseWallpaperPreviewActivity`, the import of `f.m.b.a` stays because the lazy controller initialiser still uses it. Only the `j` import goes. Once no references remain, I need to check whether anything still needs the `j` class itself before removing it.

For tests, I want to pin down behaviour that is visible from outside. Constructing `AnimationGLRenderer` with a null context or engine should throw. The message should name the parameter, "context" or "engine". Calling a draw path before `animationManager` is set should fail with the uninitialised-property exception naming "animationManager". `RippleRenderer.onCreate` before `onStageAttached` should fail the same way, naming "stage". For `isAssetUri`, a `file` URI whose first segment is `android_asset` should return true. A different scheme, or an empty path, should return false. Together these confirm that the equality and null-check semantics survive the rename.